The phone-call tests never go through the system permission dialog the way a real phone does. They either grant CALL_PHONE in advance or hand a result straight to the screen, and the screen is never paused or resumed. So nobody checks that a call allowed from that dialog still shows the confirm dialog and is reported when the user hangs up. That needs covering, along with the refusal path.

In the news test, the refusal path reads the request code and calls main.onRequestPermissionsResult with -1 directly. The allow path skips the request entirely by granting CALL_PHONE before the click. Neither path pauses the activity, but a real permission dialog does. The screen probably watches pause and resume to notice a call going out. If so, the pause caused by the permission dialog could be taken for the start of a call, and a call allowed there might not be reported at hang-up. The lookups are also fragile. ShadowDialog.getLatestDialog assumes the confirm dialog is the last one shown. The refusal check only asserts that the last dialog is not a CommonDialog, not that none was ever shown.

I want one shared helper that acts like the system dialog. It pauses the screen and grants the permission first when allowed, so checks inside the callback see it. Then it passes the answer through Activity's own dispatchRequestPermissionsResult rather than onRequestPermissionsResult, which probably also reaches fragments as the framework would. Finally it resumes the screen and settles. A companion helper returns the last shown dialog of a given class, because other dialogs may appear around resume. The tests should pin four things. A refusal shows the refusal toast and no CommonDialog at all. An allow shows the correct confirm message. The return-visit dial does the same. In the leads test, an allowed call releases the bound number on hang-up.